The account flows (login, register, exit, logout, SDK init) are moving to a reworked helper in the same helper package, but the register task still builds the old AccountHelper. Registration must go through the same helper as every other flow, so its screen and result handling stay consistent.

Right now the register task checks connectivity through DynamicLoader.utils.isConnectingToInternet. It then builds an AccountHelper from sdk.context, calls requestRegister, stores the reply in sdk.responseText, and returns early when that is null or empty. The reworked helper keeps requestRegister with the same String return. It opens Login_RegActivity in "register" mode and waits on its static results and locks maps until the screen stores a result under the caller's pid and wakes it. So this task only needs the import and the construction switched, and the local name loginHelper finally matches the type.

I could leave AccountHelper in place for register alone. I won't, because the result and lock maps are static per class. If the register screen writes into the new class while the task waits on the old one, the wait probably never ends.

The login, logout and exit tasks and the ValreLia init path switch to the same helper. I still need to check that Login_RegActivity and the other screens write to and wake the new class's maps.

A test should confirm that registering returns what the screen stored and that an empty reply still makes the task return early.